Two cache error codes share the same numeric value: the bad table key format error reuses the code of the "cache not configured properly" error. Callers and logs cannot tell the two failures apart. Each error needs its own distinct code.

In CacheResources, CODE_CACHE_NOT_CONFIGURED_CORRECTLY and CODE_BAD_TABLE_KEY_FORMAT are both 1900026. That is almost certainly a copy-paste slip. Any lookup keyed by the int, whether a message bundle map or a switch in caller code, collides. One of the two messages probably shadows the other, and callers catching by code can't distinguish them. The next constant, CODE_DATA_SOURCE_DOESNT_EXIST, already holds 1900027. Reusing that would only move the collision. So I give the bad-key code 1900028. I'll still check the rest of the class so 1900028 isn't already taken further down.

The bundle's contents array probably pairs each code with its message text. That entry should follow the constant automatically if it references the constant rather than a literal. That still needs a look. Anything outside that hardcodes 1900026 to mean a bad key would need updating too. A useful test asserts that all CODE_ constants in the class have distinct values, and that the bad-key code resolves to the "Bad table key format" message.